The unzip routine in ZipUtils leaks file handles when extraction fails partway. If reading an entry or writing a file throws, neither the zip input stream nor the current output file gets closed. Both should always be released, whether extraction succeeds or fails.

The unzip method opens a ZipInputStream over the source archive and loops over its entries. For each file entry it opens a FileOutputStream, copies the data in chunks of up to 1024 bytes, flushing after each chunk, then closes the stream. After the loop it closes inZip. Both close calls only run on the normal path. An IOException from reading the entry, writing, flushing, or resolving the next entry skips them and leaves descriptors open. On some platforms that also keeps the half-written file locked.

Try-with-resources would be the cleanest fix. I'm using explicit try/finally blocks instead because they wrap the existing body without reshaping it, so the copy loop and directory handling stay as they are. The inner finally closes `out` for each entry. The outer finally closes inZip. One caveat: an exception thrown by close inside a finally replaces the original exception. I accept that here. A test should make a write or read fail mid-extraction and check that both streams end up closed.